Several click listeners in the activity classes still name their View parameter `arg0`, an unclear placeholder. The codebase should use the conventional `v` consistently so these handlers read cleanly and match standard Android style, with no change in behaviour.

In this class, the imgright, imgleft and imgprofile listeners each override onClick with a parameter named `arg0`. None of these bodies appear to read the parameter. They work through mPager, count and the parent activity instead. So the name only affects readability. The same placeholder turns up in CompanyListFragment, PostersFragment, CompanyFragment, SearchListFragement, Slide_MenuSearch_Activity and HomeFragment, and I rename it to `v` in all of them together so the style is uniform.

Renaming a parameter in place is enough. I could convert these anonymous classes to lambdas, but that would depend on the project's Java level and would add churn beyond the stated goal. Before renaming, I still need to check each body for a local or field already called `v` that the new name would shadow or clash with. Behaviour does not change, so no new test is needed. The existing build compiling cleanly is the check.